The adapter code in the "my submissions" fragment explicitly casts each view it gets from the list item holder. Those casts are redundant because the holder already returns the right type. They clutter the code and trigger IDE warnings, so they should go, and the list should behave exactly as it does now.

In the submissions list, convert pulls tv_title, tv_status and tv_date out of the ViewHolder and casts each one to TextView. holder.getView is probably declared as a generic method whose return type is inferred from the assignment target. That would make the casts redundant: they add noise and an inspection warning, and they change nothing at runtime. I drop the casts and keep the assignments typed as TextView, so inference supplies the type. The rest of convert stays as it is, including the note that content is non-null because it is trimmed.

I still need to confirm the getView signature before relying on this. If it returns plain View, removing the casts will not compile. The same cleanup applies to the task center and notification fragments, Fragment_Mine's null argument to setUserInfo, and the ViewBinder classes. There is no behaviour to test beyond the build succeeding and the list rendering as before.